In the Statistics screen, tapping Refresh gives no sign that anything is happening. The charts simply change some time later, so users can't tell whether the tap worked or a reload is still running. While a refresh is in progress, the refresh menu item should show a busy indicator. It should go back to normal once every chart and list has finished loading. A test should lock in this behaviour.

Today, clicking the refresh item (R.id.mnuRefresh) starts the data service with "cached" set to false. When the services run, the statistics page rebuilds its charts; the existing test expects six on the second page. Nothing on the refresh item itself reflects that work. I want the item to carry an action view, a spinner, from the click until the last view has loaded, and to drop it afterwards. The activity probably already reaches the item through its menu controller, since the test reads `mnuController` and its `refreshItem` by reflection. The test uses reflection because neither field is public, and I would rather not widen the API for a test.

To know when loading is done, Statistics needs to track which views are still pending, and it keys them by their string form. The default `toString()` of an Android view can include layout details. A view registered before layout could then look different once it reports back, so the pending entry would never clear and the spinner would stay forever. To prevent that, I give ExtendedListView and MetricView a `toString()` that returns only the class name and hash code, which stays the same before and after layout.

The test should check three states: no action view before the click, an action view right after the click once the uncached request has been started, and none again after `host.runServices()` has produced the six charts. I still need to check what happens if a load fails or Refresh is tapped twice. Either case could leave entries pending and the spinner stuck.